CustomEditText's override of getSelectionStart inspects the call stack on every call, even when the field has not been configured with isCopyPasteDisabled. Ordinary fields pay that cost and may get altered selection behavior. Fields that keep copy and paste enabled should behave exactly like a plain AppCompatEditText.

Right now getSelectionStart always grabs Thread.currentThread().getStackTrace() and walks it, looking for methods such as canPaste so it can change the value it returns. Only enableDisableCopyAndPaste decides whether the attribute is on, and there it turns off long-click and sets up the DoubleTapListener. The override never checks that decision. So every instance is affected, including ones where copy/paste should be allowed. Building a stack trace on a method the framework calls often is expensive, and it quietly breaks paste for fields that never opted out.

I'll add a boolean field that is set in the same branch that calls setLongClickable(false). getSelectionStart will go straight to super when the flag is false. A boolean defaults to false, so the flag stays false unless the attribute branch runs. I should probably check whether getSelectionStart can be called during super construction, before the flag is set. Tests should confirm two things: with the attribute off, paste works and the selection index is unchanged; with the attribute on, the canPaste path is still blocked.